The test in ActivityDbTest that checks the screen stays responsive at the end of a prayer carries its own copy of the loop that steps the main looper one task at a time until the "Prayer Completed!" toast appears and records how long the last task held the thread. The same loop already lives in Interactive_BeadTest. The two copies can drift apart. There should be a single definition that both tests use, with the same assertions as today.

Today ActivityDbTest long-clicks and then clicks btn_next. It then takes a ShadowLooper for the main looper and, for up to 100000 iterations, runs one task at a time until the latest toast text starts with "Prayer Completed!". Each time it records held as the uptime after the task minus the time the task was due. Interactive_BeadTest's prayerEndKeepsTheScreenRespondingWhileItRestarts has the same loop inline. Measuring per-task hold time is delicate because of the max of uptime and the next scheduled task time. If one copy gets a fix and the other doesn't, the two tests would quietly measure different things.

I'll pull the loop into a public static method on Interactive_BeadTest that returns held and leaves the assertions to the callers. I chose that file because the loop already lives there and the helper needs no per-test state. ActivityDbTest then calls it and keeps its two assertTrue checks: the toast prefix, and held being at least 0 and under 1000. Its imports of SystemClock and ShadowLooper become unused, and it needs an import of Interactive_BeadTest. A separate utility class would also work, but it's more churn for one function. One edge case stays: if the toast never appears, held reflects the last task run, or -1 if none ran. The toast assertion still catches that, so both tests should keep asserting the toast before trusting held.